The view callbacks in the sports and heart-rate screens have inconsistent, adapter-flavoured names such as setSportsData, setArticleRecycleListViewAdapter and setMoreArticleRecycleListViewAdapter. These names describe widgets instead of what the presenter is asking the view to show. The callbacks should be renamed so they read as plain "show or append this data" actions, consistent across both screens.

SportsActivity implements the view side of the sports contract with three overrides named after implementation details. setSportsData fills the distance and step text views. setArticleRecycleListViewAdapter calls setNewData on articleListAdapter. setMoreArticleRecycleListViewAdapter calls addData. The presenter shouldn't care that a RecyclerView adapter sits behind them. The sports contract now declares these view methods as showSports, showArticles and appendArticles, and the heart-rate screen is being renamed in the same style. This activity's overrides have to follow, or it won't compile against the contract.

I'm renaming only the signatures and leaving the bodies untouched: tagsId assignment, the isLoadMore check against Constants.MAX_COUNT and the loadMoreFresh calls stay as they are. Whatever calls these, probably the sports presenter, needs its call sites updated to the new names, and that still needs a look. A test should confirm that showArticles replaces the list and appendArticles adds to it. It should also confirm that paging stays enabled only when a full MAX_COUNT page arrives.